The fragments keep their ContentOverlay under the name "toolbar manager", both in the field and in getToolbarManager(). That is misleading, because the object handles loading, error, empty-state and menu overlays, not a toolbar. Callers and comments should use a name that says what the object is.

Right now BaseFragment holds a ContentOverlay in a field called toolbarManager and hands it out through getToolbarManager(). RefreshableListFragment uses it in its error path: with no adapter it shows an error with a retry listener, otherwise it hides the empty state, and hideLoading() null-checks it before hiding the spinner. The object is really the overlay for loading, error and empty states, so the toolbar name makes readers look for toolbar code that isn't there. I'll rename the field and the getter to contentOverlay and getContentOverlay() rather than add an alias. An alias would keep both names alive, and this is a protected accessor, so changing the call sites is cheap.

Behaviour must not change. The null guard in hideLoading() stays, because the overlay exists only after onActivityCreated runs with a view. Every subclass has to switch: MenuFragment, ForumsFragment, MapLocationsFragment, SessionListFragment and probably others that I'll find by searching the project. Comments that say "toolbar" also need updating. A compile plus the existing fragment tests should confirm that error, retry and loading handling still work as before.